The make-payment screens, including the confirm-payment step, still sit on a stack of generic base classes and a home-grown disposable container, while the rest of the app is moving onto the single secure base activity and the standard RxJava disposable type. This leaves two parallel hierarchies. The confirm screen and the activities that launch it should share that one base and the standard disposable type, with the same behaviour as today.

Right now WcConfirmPayController extends BaseActivity, keeps its subscriptions in a CompositeDisposable2, and its static start helper takes a BaseActivity2 as the launching activity. BaseSecureActivity is moving to extend AppCompatActivity directly and to hold an io.reactivex CompositeDisposable. So the confirm screen should extend BaseSecureActivity, switch its disposables field to CompositeDisposable, and have start accept a BaseSecureActivity. I considered leaving start on a broader type such as Context or AppCompatActivity, as WcThankYouController's launch does. But the sibling start methods in WcAmountEntryController and WcMakePaymentController take BaseSecureActivity, so I'm matching them.

The controller's own disposables field shadows the one BaseSecureActivity declares. I'm keeping it, but I should check that clearing and disposing still target the field the presenter subscribes into. The caller, WcAmountEntryController, is becoming a BaseSecureActivity too, so its call to start should still compile. Request code 2 and the unboxing of paymentAmount stay as they are. A test should confirm that starting from the amount-entry screen puts the amount, currency and full-balance flag into the intent, and that RESULT_OK still closes the screens above.